The phone call ability's denied-permission voiceover and notification text are built with permission helpers whose names no longer say what they return. The ability should name the denied permissions through clearly named helpers, and still announce and notify as before.

When the call permission is denied, the ability sends a GESTURE_BAD execution result. It then builds the denied-permission text twice from requiredPermissions, each time with joinPermissionLabels over mapPermissionsToLabels. The first copy is the voiceover text. If that text is non-empty it is formatted; if it is empty it is spoken unformatted, and either way it goes to sendDataToSpeak. The second copy is the notification text, which is formatted with resource 2131887241 only when it is non-empty. The helper names say "labels", but what comes back is probably the names of permission groups. The shared helpers are probably being renamed to say that, so these call sites have to follow.

I switch both call sites to getPermissionGroupNames and joinPermissionNames. I keep the two separate computations and their empty checks as they are, rather than merging them into one value, so the change stays a rename. I still need to find any other callers of the old helper names. A test should deny the permission and check that the spoken text and the notification text both name the permission group. It should also check that an empty result is spoken unformatted and leaves the notification text unformatted.